The food card deal adapter no longer builds against the current session and food-dashboard APIs. The login check for the favourite button and the shared diff callback are accessed in a form those declarations no longer offer. The adapter should compile again and keep the same behaviour: the favourite button is enabled only for logged-in users.

The adapter passes `getDiffCallback()` from the `com.app.cheetay.v2.ui.food` package to `ListAdapter`. When a row binds, it reads `SessionRepository.getInstance().isUserLoggedIn` as a property to enable `isFavouriteButton`. Both call sites no longer match their declarations. The login check is now called as `isUserLoggedIn()` on `getInstance()`, and the food package exposes the shared diff callback as a value rather than a getter function. This is the same kind of mismatch I am fixing at the same time in `RestaurantsListAdapter`, `RestaurantPageFragment`, `NotifyMeFragment` and `SearchStoreProductAdapter`.

I only adapt the call sites. I don't add a property shim to `SessionRepository` or a wrapper function for the diff callback, because that would keep two ways to reach the same thing. Behaviour stays the same. Login state is still read at bind time, not cached, so a row bound after logging in shows an enabled button. The click still calls `callback.onItemFavouriteClick` with `adapterPosition`. The main check is that the module compiles. A test could check that a bound row's favourite button follows the logged-in state and that list diffing still works.